Town search can show stale results. When a user types quickly, each new query starts a search while the earlier ones are still running. A slower earlier search can finish last and overwrite the results, and the remembered query, of the newer one. Only the most recent search should update what the screen shows.

Right now `searchQuery` sets `Result.Loading` and then launches a new coroutine in `viewModelScope` for every call. Nothing tracks those coroutines, so several `fetchTowns` calls can run at once and each one posts its result when it finishes. The last to finish wins, and that is not necessarily the latest query. On success, `query` is also overwritten with the stale value. My fix is to keep the running `Job` in a field and cancel it before launching the next search. Cancellation alone is not enough, though. The comment I'm adding states that the repository turns the cancellation into an error result, so `fetchTowns` returns normally rather than throwing. A cancelled search would then post an error and replace the newer Loading. So right after the fetch returns I call `ensureActive()`, which makes a superseded coroutine stop before the `when` that posts anything. I should check the repository to confirm it really swallows `CancellationException`.

Tests should cover two cases. In the first, two queries are issued back to back and the first fetch is slow: only the second result is posted, and `query` equals the second query. In the second, the first search completes with an error after it has been cancelled: nothing is posted for it, and the value stays Loading until the second search finishes.